The Elder Force Index indicator is still written against the old chart API. It imports the moving-average classes from the retired client package and calls the old evaluate method on its price and volume sources. It needs to be moved onto the consolidated indicators2 classes and the current source interface, so that it compiles and behaves as before alongside the other indicators being migrated.

The force calculation multiplies the volume source's value for the current bar by the change in close from the previous bar. It caches the result under "VS_EFI". Per the comment, it returns 0 on the first bar without caching. The problem is that it reaches those values through evaluate(), and it imports SimpleMovingAverage and WeightedAverageIndicator from CVS.client.chart.averages. The sibling indicators in this migration already use CVS.indicators2 and value(). Elder MACD, for example, switches every evaluate call to value. So this file probably no longer compiles against the consolidated API.

This is a mechanical port, not a redesign. I repoint the two imports to CVS.indicators2 and rename the three source calls to value(). The arithmetic, the zero returned for the first bar and the cache key all stay as they are. Other uses of the old averages or of evaluate() elsewhere in this class still need a look. A test should pin down the example in the comment: volume 1000 with a close moving from 10.5 to 10.7 gives 200. It should also check that the first bar returns 0.